Comments across the food-logging code still label features with internal work-item numbers such as "job 10", "job 9", "job 12", "job 19", "job 20" and "job 27". These numbers mean nothing to anyone reading the code now and suggest that some planning document must be looked up to understand it. I want these references gone from the doc comments and section comments of the food log view model and its related screens and services. Each comment should still describe what the feature does, in plain words. No behaviour should change.

In the food log view model, several KDoc and section comments carry job numbers. analyzeText says it shows the result for review "(job 10)", analyzePhotos "(job 9)", lookupBarcode "(job 13)" and queuePhotos "(job 12)". reestimateEntry mentions "job 20's re-estimate". The section comments read "Job 20: the re-estimate button…", "Manual entry (job 8)", "Manual active energy (job 27)" and "The progressive (multi-item) meal (job 19)". The code around them does not depend on these tags. They are leftovers from however the work was once split up, and a reader has nothing to look them up in.

The need is only about readability. Each comment already says what it describes, such as analysing a typed description, looking up a barcode through cache, Open Food Facts and offline packs, or the manual entry sheet's save. The job tag adds nothing to that. My plan is to cut the parenthetical or prefix and keep the rest of each sentence unchanged. Where a tag opens a sentence, as in "Job 20: the re-estimate button of Today's entry editor.", I capitalise the word that follows so the sentence still reads properly. I'll also tidy the wording where dropping the tag leaves an odd join, as in "(multi-item) meal (job 19), the members…", which becomes "(multi-item) meal, the members…".

I considered replacing the numbers with links to the related feature, or with a short name in brackets. That would only swap one reference scheme for another. The prose already names the feature, so removing the tag is enough. I also leave the other internal-looking references alone, such as "ComposeContent kind 10" on discardRecoveredReview and the notes about names written in full so the imports stay as they are. Those describe code structure rather than work-item numbers, and changing them is outside this task.

The same tags appear in the files that belong to these features, so I clean them in the same pass. That covers the FoodAnalyzer reestimate doc, the header comments of the trackers, manual active, voice mic, manual entry and AI food input files, and the inline comments in HomeScreen. That includes the list "manual entry (job 8), saved meals (job 16) and manual active energy (job 27)" and the food search sheet's "job 14". A project-wide search for "job " and "Job " in comments should catch any I miss. I need to check each hit, because the word "job" could appear legitimately, for example in a WorkManager job or a coroutine Job. Only the numbered work-item tags should go.

Edge cases are minor. A multi-line KDoc such as the one on reestimateEntry gets a shorter first line, so I reflow it only as far as is needed to keep it readable. I also check that no string resource, log message or test name contains these tags, since those would be visible outside comments. If one does, I decide separately whether to change it, because that could affect output.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling and the existing tests still passing. If the project has a lint or grep check, one rule that forbids numbered "job N" references in comments would stop them coming back. That check would be optional and is not needed for this cleanup.